SceneController carries a long set of alias fields that point at the same HUD panels under misleading names. For example, chatOutput, messageBox and guideFeatureWidget all refer to msgBox. This makes it hard to tell which widget code touches. Callers should use each panel's real field, and the duplicate names should go away.

In ChatScreen, two places reach the chat message box through GameScreen.world.chatOutput. One sets the text of a newly added entry. The other, the case 128 branch, turns on the highlight. In SceneController's constructor, chatOutput is assigned msgBox, along with about thirty other aliases that are never reassigned. Keeping these names forces readers to map each one back to its panel. Renaming the aliases would not help; I am deleting them and pointing every caller at the canonical field.

Here chatOutput becomes msgBox. That is the same object, so behaviour stays identical. Other files need the same treatment: BossBattle's messageBox, PacketHandlerQ's selection and messageBox, and any remaining users of popupWindow or the other aliases. Once the fields are gone, the compiler catches any caller I miss. A test should confirm that a chat message still updates msgBox's text, and that case 128 still highlights msgBox.